Across the Google Maps adapter classes, several Google Play Services types are imported under invented aliases (IconFactory, CameraUpdates, MapLocationSource). That hides which library class is actually in use and makes the code harder to read and search. Unnecessary aliases should go, so the real type names appear.

In GoogleMarkerOptions, BitmapDescriptorFactory is imported as IconFactory. The two constructors, one taking a Bitmap and one taking a resource id, call IconFactory.fromBitmap and IconFactory.fromResource. GoogleMarker uses the same alias in setIcon. GoogleMap aliases CameraUpdateFactory as CameraUpdates and LocationSource as MapLocationSource. None of these names clash with anything in those files, so the aliases only make readers translate back to the real class. I'll import the plain names and update the call sites. Behaviour doesn't change: both constructors still set the icon once, from the same factory methods.

Some aliases stay: Marker as MapMarker and GoogleMap as MapController. They avoid real clashes with our own Marker and GoogleMap classes. In GoogleMap, setLocationSource is an override, so the interface's declared parameter type for it still needs a look to confirm it is the Play Services LocationSource. A compile is enough to check this. There is no runtime behaviour to test.